The code that launches the battery reminder screen names its Intent variables inconsistently. One receiver uses "notifyInt" and another uses "remainderIntent" and "remainderIntent2", and "remainder" is a misspelling of "reminder". The names should be clear and consistent so the launch code reads the same everywhere and is easier to maintain.

In ReceiverBatteryChargingState, showReminder builds an Intent for BatteryReminderActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the TITLE, MSG and BATTERYSTATUS extras, and starts the activity. The variable is named notifyInt, which is terse and suggests a notification rather than an activity launch. PowerConnectionReceiver builds the same kind of Intent twice, under remainderIntent and remainderIntent2. "remainder" is a typo for "reminder", and the "2" suffix is not needed to avoid a name clash inside the switch.

I'll rename all of them to reminderIntent. This is a pure rename: the flags, extra keys, values and the startActivity call all stay the same. Reusing the same name in both branches of PowerConnectionReceiver's switch needs a look. The first one sits in a nested block, but if the second declaration lands in a scope that still sees the first, javac rejects it. The compiler will catch that. No behaviour changes, so there is nothing new to test.